The vehicles gateway has fallen out of step with the code around it. The repository interface now uses new method names and a latitude-then-longitude order for code lookup. The rent and BLE request models, the price and payment-record domain models, the subscription mapping and the info item's package have all been renamed or moved. Lifecycle's static Transformations helper should also no longer be used. The gateway needs to line up with all of this again, without changing any behaviour: finding, fetching, renting, locking and unlocking vehicles must send exactly the same values as before.

Today the gateway overrides getVehicle(code, lat, lng) for lookup by code and reserveVehicle(id) for the plain fetch by id. That second one is misleading: its own doc comment says no reserve request is sent. The repository now calls the code lookup findVehicle, taking latitude before longitude, and calls the id fetch getVehicle. So I rename the two overrides. findVehicle keeps code, lat, lng in that order, which now matches the interface. The body of the id fetch stays as it is. The interface also renames requestRide to rentVehicle and exposes lockBleBike. The gateway already has lockBleBike with an (id, command, timestamp) shape. The rent override's name still needs a look so that it matches too.

The biggest risk is the rent request. RentVehicleJson now has latitude and longitude in place of lat and lng. The meaning of the two id fields also shifts: the old priceModelId becomes subscriptionId, and the old subscriptionId, which carried the user's subscription, becomes userSubscriptionId. I map these one for one. The existing user subscription id goes into userSubscriptionId. The selected model's id goes into subscriptionId. The Default type still sends neither id. Branch order does not change: an existing user subscription wins, then Default, then the model id. I update the comment so it says "subscription id" and not "price model id". Coordinates still fall back to 0.0 when location is null. When model is null the else branch runs and subscriptionId is null, as before.

The BLE payloads are renamed in the same spirit. BleBikeUnLockJson takes timestamp in place of secUnblockVehicle. BleBikeLockJson takes runTime for the command and timestamp in place of secLockVehicle. The values passed do not change. Only the field names do, and the unlock doc comment stops mentioning the old field name. The data source methods (getNearbyVehicles, rentVehicle, getVehicleByLocation, unlockBleBike, lockBleBike) appear to have changed their parameter names. I pass arguments positionally rather than chase each new name. The danger is order, especially lat and lng in getVehicleByLocation and vehicleId against the JSON body. So I need to check each data source signature to confirm the positions are language, id or code, then body or coordinates.

The smaller follow-ups are mechanical. In the price mapping, unitType becomes priceUnitType, and the string-to-DateUnitType mapping stays as is. In the payment records, recordId becomes id. The subscription in the ride response now goes through SubscriptionMapper.toDomain in place of the toSubscriptionModel extension, and I keep the null-safe call so a missing subscription still maps to null. InfoItem comes from its new info package.

For observeSelectedVehicle I switch from Transformations.map to the lifecycle KTX map extension, which matches what the registration view model is doing elsewhere. The semantics stay the same. A null selected vehicle still maps to null, as the doc comment warns. I prefer this over keeping Transformations with a deprecation suppression, because the other code is moving off it.

A test should pin down the rent request bodies for all three branches: a user subscription id, the Default type, and a plain model including a null model. It should assert which of subscriptionId and userSubscriptionId gets the value and that coordinates default to 0.0. It should also check that findVehicle forwards lat and lng to the data source in the right order. Finally, it should check that the lock request carries the command as runTime and the timestamp unchanged.